In the mannequin spawn command, the logic that picks a skin from the mannequin's name is harder to read than it needs to be. Its variable names suggest it deals with hex colour values, but it actually holds the plain name text. I want this tidied so the intent is obvious, with no change to what players see or which skin is picked.

Right now the handler reads the "name" argument and runs it through HexParser.parseColorCodes to set the custom name. Then it parses it again into a class_2561 local called parsedHex and takes its plain string into rawHex. If that string is longer than 16 characters, it optionally warns when TickVars.verbose is set and blanks it so the default skin is used. Finally it passes the result to class_9296.method_74889. The names parsedHex and rawHex are misleading because the value is the colour-stripped display name, not a hex code. The intermediate class_2561 local does nothing except feed getString().

I'll collapse this into one String local called rawName, built straight from parseColorCodes(...).getString(). That lets me drop the class_2561 import, which I expect has no other use in this class, though I'll check it still compiles. The length check, the warning text and the blank-string fallback stay exactly as they are. A test should confirm that a name longer than 16 characters after stripping colour codes still gets the default skin and the verbose warning, and that shorter names still resolve to a skin by name.